ServerCheckTask.convertInput carries clutter that makes it harder to read. It casts the input to a string that is never used, and it holds TimeUnit.SECONDS in a throwaway local. The wanted outcome is the same behaviour with less noise. OpenEFormTask is being tidied the same way.

In convertInput, obj is cast into str2, and nothing reads it. The method decides its result from MainActivity.loginUser's idnumber. A "demo" account skips the server call, and everyone else gets an OkHttpClient built with 180-second connect, read and write timeouts. Those three calls go through a local timeUnit that only aliases TimeUnit.SECONDS. I drop str2 and pass TimeUnit.SECONDS directly.

Dropping the cast does change one edge case. A non-String input would no longer throw ClassCastException, but since the value is unused that is not a loss. I considered turning the 180 into a shared constant, but the goal is cleanup without behaviour change, so I leave the value as it is. The timeout values and the request path stay untouched. OpenEFormTask gets the matching cleanup: its unused casts go, and the mainActivity alias is replaced with activity. A test should confirm that the demo account still yields "demo" and that the client's three timeouts remain 180 seconds.